Two TripData objects for the same trip can compare unequal only because their elapsed time differs slightly. Equal objects can also hash differently when one timestamp is an Int and the other a Long. This breaks sets, map keys and change detection. They should count as equal, with matching hashes.

Right now `equals` compares `elapsedMillis` by value. That value probably changes from one reading of a trip to the next, so two snapshots of the same trip never match. What seems to matter for identity is whether an elapsed time is present at all, not its exact value. I'll compare only its null-ness. That still tells apart a trip that has an elapsed time from one that has none. I'm not dropping the check entirely, because presence still looks meaningful.

The timestamp check already converts both sides with `toLong()`, so an Int and a Long with the same value are equal. `hashCode`, though, still hashes the raw `timestamp`. That breaks the equals/hashCode contract whenever the two boxed types hash differently, for example with negative values. Hashing `timestamp?.toLong()` makes it consistent. I should also check that nothing else hashes `elapsedMillis` by value.

Tests should check three things. First, two objects that differ only in a non-null `elapsedMillis` are equal and hash the same. Second, null versus non-null `elapsedMillis` is unequal. Third, Int and Long timestamps with the same value, including a negative one, are equal with identical hashes.